The distribution screen tests each carry their own copies of routines that other screen tests also need: typing a reading into the odometer dialog, cutting and restoring the network, and going through the photo capture screen with a fake camera shot. The same steps, including the storage-folder workaround for the capture screen, are repeated in more than one test class, and this one also has unused imports and a stray comment left over. The test code should share these steps so each test reads as a short scenario and a fix to one step applies everywhere. Behaviour under test must not change.

Right now DistribuicaoActivityTest has a private static informaOdometro that grabs the latest dialog from ShadowDialog, asserts it exists, types the reading into dial_informar_odometro_marcador, presses the positive button and then waits with TestSupport.espera. The offline test fetches the ConnectivityManager from the application, saves the active NetworkInfo, sets it to null on the shadow, pulls to refresh, then puts the saved one back. anexaFoto does the whole capture dance by hand: takes the next started-for-result intent from the delivery screen, checks it targets CapturarImagemActivity, points the external storage root at the public Pictures parent, builds the capture activity, clicks nova_image, reads EXTRA_OUTPUT from the camera intent, writes bytes to the matching file under Pictures/AvaMobile, feeds RESULT_OK back, presses back, and hands the capture screen's result to the delivery screen.

The OrdemCompraActivityTest does nearly the same photo sequence, with the same comment about Robolectric keeping Pictures apart from the FileProvider's external-path root, and the collect tests also walk through the odometer dialog. That duplication is the real problem: any change to how the capture screen names its file or how the dialog is driven has to be tracked down in several places. TestSupport is already where shared test steps live (espera, puxaParaAtualizar, toca, the log-in), so these belong there too.

I'll move the three routines into TestSupport as informaOdometro(String), rede(NetworkInfo) and tiraFoto(activity, intentForResult, bytes). rede should set the given network info as active and return the previous one, so a caller writes NetworkInfo rede = TestSupport.rede(null) to go offline and TestSupport.rede(rede) to come back, without touching ConnectivityManager itself. For tiraFoto I pass the intent-for-result the caller already pulled from its own screen rather than having the helper pull it, because OrdemCompraActivityTest needs to inspect that intent's extras (the order id) before handing it over; the photo content is a parameter so tests can choose what ends up in the upload. I could have made a per-class base test instead, but the classes don't share a setup otherwise and a static helper matches how TestSupport is already used.

Edge cases to keep: in the odometer test a reading of 1400 is refused and the dialog stays showing, then 1620 is typed; the shared informaOdometro must still act on the latest dialog, which is that same one, so relying on getLatestDialog is fine. The non-null assertion with its "odometer dialog" message should travel with the helper so a missing dialog fails clearly. TestSupport is in a different package and imports androidx's AlertDialog, while this test uses android.app.AlertDialog for its own dialog handling; the helper should cast to whatever type the odometer dialog actually is, which still needs a look. The check that the capture intent targets CapturarImagemActivity should move into tiraFoto so callers don't each repeat it, and the storage-directory workaround goes there as well.

With the helpers out, this file drops assertNotNull, Context, ConnectivityManager, Uri, Environment, MediaStore, ShadowActivity, ShadowEnvironment, File and Files from its imports, and the orphaned javadoc about a tap on a row at the end of the class goes too. Activity, Robolectric and shadowOf are still used elsewhere in the class. OrdemCompraActivityTest and DistribuicaoColetaActivityTest switch to the same helpers in step.

No production code changes, so the tests themselves are the check: the manifest listing, the offline-then-online sync with its erro_sinc_data_rede toast, the departure and arrival odometer readings of 1500 and 1620 reaching the server, and the receipt photo attached through the capture screen must all pass exactly as before, now going through the shared steps.